In the room-number settings fragment, and the other password screens, the boolean that tracks the eye-icon toggle is named `isChecked`. The name hides what it means, that the password is currently masked. It also reads like a checkbox state. Rename it so the intent is obvious to anyone reading the toggle logic.

Right now `SettingRoomNumFragment` keeps `isChecked = true`. Its comment already says true means the password is masked, so the next tap on `pwd_hide` shows it. The branch sets `HideReturnsTransformationMethod` and the `pwddisplay` icon, then flips the flag to false. The else branch switches back to `PasswordTransformationMethod` and `pwdhide`. The behaviour is fine, but the name says nothing about passwords. In `SettingEngineeringFragment` it also clashes with the `isChecked` parameter of `onCheckedChanged`, and the field comment there has to warn about that shadowing.

I'll rename the field to `isPasswordHidden` everywhere it is used. That covers this fragment and the matching fields in `SettingWifiFragment`, `WireNetworkFragment`, `SettingEngineeringFragment` and `SettingPasswordFragment`. I'm choosing a rename over inverting the flag so that every branch keeps its meaning. In the engineering fragment I can drop the note about shadowing once the names no longer collide. A test only needs to confirm that tapping the eye icon still alternates between visible and masked, starting from masked.